Picking an end POI through the floor list and then the floor's shop list should bring the chosen POI back to the map. Parceling a PoiInfo currently crashes when its name or accessibilityDetail map is null, so the pick never returns. It should parcel cleanly.

Right now writeToParcel in PoiInfo writes each map as a count followed by key/value string pairs. To get the count it calls size() on this.name and on this.accessibilityDetail without any check. So a PoiInfo whose accessibilityDetail (or name) was never filled throws a NullPointerException as soon as it is parceled in a result Intent. A POI from the shop list probably can lack those details. IndoorBuildingInfo has the same pattern for name, address and venueName, and its comment even says they must be non-null before parceling. I'll guard those the same way.

I could make the fields default to empty maps at construction, but instances come from other places too, probably deserialization. The safer choice is to guard at write time: write 0 for a null map and iterate an empty map. A null and an empty map then both come back as empty after the round trip, which is acceptable. The reader needs no change, because a count of 0 is already valid. Separately, readArray in InstructionDto and PathDto returns Object[], so casting it straight to Integer[] or Double[] probably fails. I'll copy the array into the typed array instead. A test should walk the floor list and the POI list, parcel the result Intents through both screens, and check that the map shows the POI's name and floor.